Tapping a row in the interview plan list should open the plan detail screen with that row's id. The click handler currently treats the item as a regular interview list entry rather than a plan entry, which is probably the wrong type and risks a crash.

In InterviewPlanListFragment, the item click listener takes `currentAdapter()?.getItem(i)` and casts it with `as` to `InterviewListRsp.InterviewListBean?`, then passes `data?.id!!` as the "id" extra to InterviewPlanDetailActivity. This screen works with `InterviewPlanListRsp` data, so the adapter probably holds plan beans. If it does, the cast throws ClassCastException on every non-null row. If it did not throw, it would still hide the adapter's real element type behind an unrelated one. I drop the cast and rely on the adapter's typed `getItem`, and I remove the now-unused `InterviewListRsp` import. I need to confirm that the plan bean exposes an `id` that `putExtra` accepts.

I prefer this to casting to the plan bean, because the adapter's generic type already says what the rows are and an explicit cast would duplicate it. The same redundant casts are being removed from InterviewListFragment and TrainStatisticsCourseFragment. The `!!` still throws for a null row or a null id, as the existing comment says. A test should click a plan row and check that the detail screen gets that row's id.